The Hilt base class for the connectivity/download broadcast receiver still casts its component to `ConnReceiver_GeneratedInjector`, while the rest of the code now expects the receiver's injector type under its new name. Injection should keep working with the renamed type, so the receiver gets its dependencies on first delivery.

Right now `Hilt_ConnReceiver` takes the object from `BroadcastReceiverComponentManager.generatedComponent(context)` and casts it to `ConnReceiver_GeneratedInjector`. It then casts that result again to `TalsaroComponent` to call `injectConnReceiver`. The injector interface is being renamed to `ConnReceiverInjector`, so the old cast has to change to the new name. If it doesn't, the code either won't compile or will fail the cast at runtime. The declaration and the cast are the only things that need editing. The double-checked `componentLock` logic stays as it is, and so does the rule that `injected` is set only after injection returns. I'm not switching to a direct `TalsaroComponent` cast. The typed injector cast documents what the component has to implement.

The logging in `ConnReceiver` is moving from `DownloadIdLogMessage` and `LogMessageFunction` to inline lambdas, which is a separate cleanup. I still need to check that the component interface really extends `ConnReceiverInjector` and that no other code refers to the old name. A test should deliver a broadcast and assert that the injected fields are non-null. It should also assert that a second delivery does not inject again.